The Weibo share screen still depends on the old common config and on the old way of looking up a user's account for Sina and Tencent. Other parts of the app can't share to Weibo with the user's bound account. Sharing should use the current binding lookup, and the per-platform send results should be handled outside the activity. That lets other screens reuse sharing, and the share flow can be tested.

Share2WeiboActivity imports AppConfig from com.ng.common and asks shareManager.getAccount(userId, platform) for each of Sina and Tencent. It uses the result to pre-select the platform and pick the on or off icon. The project is moving AppConfig to com.ng.core, and the account lookup is now getBinding(userId, platform). AppConfig.shareToWeibo uses the same lookup via WeiboAuthManager. So here I switch the import and both lookups, and leave the null checks and icon choices as they are. That means an unbound Sina account still shows icon_sina_off and is not put in selectedPlatforms here.

The send results move into SinaSendListener and TencentSendListener in the same package. They build on a shared WeiboSendListener, which marks its slot in pendingSends and then runs a callback. I could pass in an anonymous Runnable that calls the private method. Instead I drop private from finishIfDone and keep it synchronized, so the listeners can pass activity::finishIfDone. I still need to check that pendingSends is reachable from the package too. A Robolectric test should cover these cases: the character-count hint, the "choose a method" toast when committing with nothing selected, the bind-failure toasts, and the Sina OAuth intent.